When an online book is opened from the shelf, its fetched chapter list is not saved locally as the book's toc.ncx before the chapters are set up. The reader should therefore cache that list and only then open the book, on the UI thread. Separately, deleting a book's downloaded files should log any failure instead of crashing the shelf.

The shelf page has no callback that takes a chapter-list response, writes it to disk and then opens the book. I want a small named listener built on EmptyActionListener, so HTTP errors keep its default handling. It holds the BookInfoBean and the isMagazine flag. In OK it takes the response as a String and builds the NCX with Util.tocNcx from the bean's name, author, id and type. It writes that as toc.ncx through FileUtil.writeOnlineXML, then posts initChapterInfo(bean, isMagazine) to bActivity's UI handler. The callback probably arrives on a worker thread, which is fine for the file write, but initChapterInfo likely touches views and needs the UI thread. A named class fits better than an anonymous one because the callers that fetch chapters can share it.

The delete helper only catches IOException around FileUtil.deleteFolderFile. I am widening it to Exception, as the audio download service also does. I need to check whether deleteFolderFile still declares IOException, since javac rejects a catch of a checked exception the try block cannot throw. Tests should pin down that toc.ncx is written under the book id before initChapterInfo runs, on the UI thread.